The Account screen and the Account tab of Settings each carry their own copy of three pieces of UI. One is the email sign-in form, wired to the account view model's sign-in and create-account actions. One is the "signed in as" line. The last is the sign-out confirmation dialog, which hides itself and then signs out. The copies are identical today, but any change to how sign-in or sign-out is wired has to be made twice, and the two places can drift apart. Both places should share one definition of each piece. Nothing the user sees or does should change.

Right now `AccountScreen` and `AccountSettingsContent` each build the same things inline. In the `AuthState.SignedOut` branch, both put an `AuthSignInScreen` in a lazy item. It takes `isLoading` and `error` from `uiState` and passes `viewModel::signInWithEmail` and `viewModel::createAccount` as callbacks. In the `AuthState.FullAccount` branch, both show a `Text` of `R.string.account_signed_in_as` with the email, in `bodyLarge` and `SysalinTheme.colors.textPrimary`. After the list, both check `signOutConfirmVisible` and show `AccountSignOutConfirmationDialog`. Its confirm clears the flag and calls `viewModel.signOut()`, and its dismiss clears the flag. The copies match character for character, so nothing is wrong yet. It is purely duplicated wiring. The view model is being tidied at the same time: `signInWithEmail` and `createAccount` now share one credential-submission path. Doing the UI side too keeps the whole sign-in flow defined once.

I plan three small private composables in this file. `AccountSignIn(uiState, viewModel)` wraps `AuthSignInScreen`. `SignedInAs(email)` wraps the `Text`. `AccountSignOutConfirmation(viewModel, onClose)` wraps the dialog. Each screen's copy then shrinks to one line. I keep the existing public `AuthSignInScreen` and `AccountSignOutConfirmationDialog` as they are, because they take plain values and lambdas and are probably useful for previews or tests. The new helpers sit above them and only bind them to `AccountViewModel`. I make the helpers private because both callers live in this file and nothing else needs them.

For the dialog I need to decide how the flag gets cleared. I could pass the `MutableState` itself, but a lambda `onClose` is simpler and keeps the state owned by each screen. Confirm calls `onClose()` and then `viewModel.signOut()`, which keeps the current order: hide first, then sign out. Dismiss is just `onClose`. The call site becomes `if (signOutConfirmVisible) AccountSignOutConfirmation(viewModel) { signOutConfirmVisible = false }`, which reads the same in both screens.

There are a few points to watch. `SignedInAs` takes the email string rather than the `FullAccount` state, so the smart cast of `authState` stays at the call site. `AccountSignIn` reads `uiState` as a parameter, so it still sees whatever state the caller collected and recomposes when that changes. Passing the view model into a composable is slightly less pure than passing lambdas. I accept that for private helpers, since the public building blocks still take lambdas. The other items in each branch stay as they are. That includes the sync-code items in `AccountScreen`, the open-account button in Settings, and the sync overview.

Nothing outside this file needs to change for the UI part. The view model's public `signInWithEmail`, `createAccount` and `signOut` keep their signatures, which the function references rely on. Any previews or UI tests that find the sign-in form or the "signed in as" text by string or tag should still work, because the composed tree is the same.

A test should check that both screens behave as they did. When signed out, the sign-in form is present and its buttons reach the view model's sign-in and create-account actions. When signed in, the "signed in as" text shows the account's email. Confirming the sign-out dialog hides it and calls `signOut` once. Dismissing it hides it without signing out. Running these checks against both `AccountScreen` and `AccountSettingsContent` shows that the shared helpers keep the two in step.